The "improving speed" progress on the remote control screen is not wired into the app's standard lifecycle-aware observation. Its observer implements an interface whose purpose is unclear. Its callback method has an unclear name, and so do the helpers it calls for null checks, context, colours and event logging. Neighbouring observers already follow the standard observer contract and the usual Kotlin null-check and analytics helpers. This one should do the same, so the fragment can observe the connection progress like any other value. Its visible behaviour should stay exactly as it is.

The class receives an Integer progress value and drives the remote control fragment's views. It first shows processingMessageTextView and sets its text and background colours from two colour resources. Then it branches on the value. For 101 it shows "Successful", hides the message, logs a true NewADBConnectionStatusTracking event, stores the connected port in MySharePreference and shows screenMirrorButton while hiding titleTextView. For -1 it shows "Error", posts an ErrorMessageTask to hide the message after 500 ms, logs a false event, and hides the mirror button while showing the title. Any other value shows "Improving speed: n%" with the same button and title visibility as the error case.

The trouble is what it is built on. It implements an interface called ef with a single method a(Object). Its null checks go through ua7.d and ua7.f. It gets the context through r0(), colours through Log2.s and events through Log2.E. None of these names say what they do. Nothing ties this class to androidx LiveData, which is what the fragment's view model probably exposes. AdbConnectionObserver already implements androidx.lifecycle.Observer and uses Intrinsics. ConnectionStateObserver is moving the same way, from ValueObserver and ua7 to Observer and Intrinsics. So the consistent fix is to make this class an Observer with onChanged as well.

I could wrap the old ef implementation in an adapter that forwards to a(). That would leave two names for one callback and keep the unclear helpers alive. Switching the class directly to the androidx interface is smaller and matches its siblings. Each helper also has a clear replacement. ua7.d becomes Intrinsics.checkNotNullExpressionValue and ua7.f becomes Intrinsics.checkNotNullParameter, keeping the same message strings. r0() becomes requireContext(). The colour lookup becomes ContextCompat.getColor with the same numeric resource ids. Log2.E becomes Log2.logEvent, the name MirrorDeviceView and ConnectionStateObserver already call. The raw visibility ints 0 and 8 and the branch structure stay as they are, so behaviour does not move.

Some edge cases stay exactly as they are now. A null value fails both the 101 and -1 comparisons and falls into the progress branch, producing "Improving speed: null%". Changing that is outside this change and deserves a separate look. The null guard before hiding the message on success also stays. The port lookup goes through the view model's remoteControlManager and its ADB client, and I am keeping it untouched.

Other things have to change with this. ErrorMessageTask has to exist as a Runnable holding a reference to this observer, so it can reach the fragment and hide processingMessageTextView. Wherever the fragment creates this observer, it must now pass it to LiveData.observe; that call site still needs a look. AdbConnectionObserver also reads remoteControlManager now instead of deviceManager, matching the field this class already uses. I should confirm Log2.logEvent accepts these tracking objects. I should also check that nothing else still implements ef or calls a() on this class.

A test should call onChanged with 50, -1 and 101 on a fragment with the views in place. With 50 the text should read "Improving speed: 50%", the mirror button should be gone and the title visible. With -1 the text should read "Error", the false status event should be logged, and after the 500 ms delay the message should be hidden. With 101 the message should be hidden and the true event logged. The stored port should also be checked, along with the mirror button shown and the title hidden. The test should also check the two colours applied on every call.